The response handlers (home page layout, login, order, feedback, delete account and others) call BaseRepository's errorFromResponse as a plain static method. That no longer matches how BaseRepository exposes it, so these callers break. Failed responses must still reach the emitter as the same mapped errors.

Each handler reads the error body once with string(), takes response.code(), and passes both to BaseRepository.errorFromResponse before calling onError on the emitter. BaseRepository probably now declares errorFromResponse inside a Kotlin companion object without a static bridge. From Java, that makes it reachable only through the Companion instance, so the direct static call no longer resolves. I could ask for a JvmStatic annotation on the Kotlin side instead. But the simplest consistent fix is to route every call through BaseRepository.Companion, in this file and in each sibling handler that uses the same call.

The arguments, the single read of the error body, and the success branches stay exactly as they are. The this.repository.getClass() call stays too, so a null repository still fails before the error is emitted. A comment in DeleteAccountResponseHandler calls errorFromResponse static, and that probably needs a look. A test should check that a non-success response emits the error that errorFromResponse builds from the code and the body text, including when the error body is null.